The app-lock pager adapter holds two lazily created fragment fields that it never uses, and it builds its pages by calling the fragment constructors directly. So there are two places that decide which fragment each page gets, and they can drift apart. The adapter should have one source for page creation, keep today's page mapping, and drop the unused state.

Right now createFragment in AppLockPagerAdapter returns a new AllAppLockedFragment for position 1 and a new AllAppPreLockFragment for position 0 or any other position. Beside that, allAppPreLockFragment$delegate and allAppLockedFragment$delegate wrap AllAppPreLockFragmentFactory and AllAppLockedFragmentFactory in LazyKt.lazy, but nothing in createFragment reads them. I could start reading from the lazies, but a Lazy caches one instance. FragmentStateAdapter expects a fresh fragment from each createFragment call, so handing back a cached fragment would break when a page is recreated. Instead I'll call the factories' invoke directly on every request and delete the lazy fields along with the now unused fragment, Lazy and LazyKt imports. The fields are public, so I still need to check that nothing else in the project refers to them. I also need to confirm that each factory's invoke builds a new instance every time and returns the same fragment type the constructor calls return today.

MainPagerAdapter has the same pattern with three lazies, so I'll apply the same treatment there. Its position 0 currently constructs ProtectFragment while the factory is named HomeFragmentFactory, so I need to check that this factory produces the protect page. A test should check that position 0 and an out-of-range position give the pre-lock fragment, that position 1 gives the locked fragment, and that two calls for the same position return different instances.